On the user detail form, the six photos (ID card, driving licence, and the front, rear, left and right of the car) are only demanded when a per-photo upload setting on the request allows it. A user can therefore submit without some photos. Every submission should require all six photos, each with its existing Thai prompt, so that no record reaches the server incomplete.

Today the validation chain in the submit handler checks each image part only when the matching flag on reqBody is true: isUploadCard, isUploadLicense, isUploadFrontCar, isUploadRearCar, isUploadLeftCar and isUploadRightCar. If a flag is false or never set, the empty-length check on cardImagePart, licenseImagePart and the others is skipped. Validation then falls through to the final branch and submits with that photo missing. The photo requirement belongs to the form itself, not to a per-request switch, so I drop the flag guards. Each branch then fails whenever its part has length zero. I keep the existing order and messages, so the user is still told about the first missing photo, card first and right side of the car last, after the contract and branch checks.

Once nothing reads these flags here, I need to look at where they are declared and set on the request body type, and at any code that populates them. They can probably go, but I must confirm no other screen depends on them. A test should confirm that each empty image part on its own blocks submission with its own message. It should also confirm that a form with all six parts filled reaches the submit branch, whatever the old flags held.